The test host helpers fall short in two ways. Waiting for the app to settle never lets delayed main-thread work run, such as postDelayed callbacks and timed transitions, so screens that depend on timers never move on. Screenshots also leave out any dialog on screen, so a picture taken while an alert is open looks as if nothing popped up. Both behaviours should match what a user would see.

Right now `settle` loops until the given real time passes, sleeping 50 ms each round and calling `idle()` on the main looper's shadow. With a paused looper, `idle()` runs only messages that are already due, and the looper's clock never moves. Anything posted with a delay therefore stays queued however long we wait. I'll use `idleFor` with a 50 ms `Duration` in each round instead, so the fake clock moves forward in step with the real sleep. Background threads still get real time to finish, and delayed main-thread callbacks come due at roughly the moment they would on a device. That matters for the viewer and patcher tests, which wait on conditions through `settle`.

`shot` draws only the activity's decor view. A dialog has its own window, so it is never captured. After drawing the activity, I'll take `ShadowDialog.getLatestDialog()`. If it exists and is still showing, I'll translate the canvas so the dialog's decor view sits centered and draw it on top. The `isShowing` check matters because the latest dialog may already be dismissed. A dialog larger than the activity would get a negative offset and be clipped, which is acceptable for a picture. A test should check that a postDelayed task runs within `settle`, and that a screenshot taken with an alert open shows the alert's pixels.